The label layout class is called LabelPlacement2. The "2" suffix says nothing about what the class holds: the per-draw layout of a label, meaning its textures, anchors, styles and completeness. Give it a descriptive name so readers of the label drawing, hit-testing and test code can tell what they are handling.

In this file, the marker-binding path looks up the anchor label for a binding. It then reads that label's current layout from zzp_3.zzc_2, which is an AtomicReference in zzq, and checks isComplete() before deciding on a LabelKind. The type it gets back is LabelPlacement2. That name sits badly next to LabelKind, LabelGeometry and LabelPoint, and it hides that the object is the layout that zzq builds and swaps out atomically. I want it to read as LabelLayout. I am renaming it rather than merging it into LabelGeometry, because the class carries its own labels, anchors, styles and primaryLabel.

This is a pure rename with no change in behaviour. I move the class file and rename both constructors. Then I update every reference: the imports and locals here, in zzaa's draw and hit-test paths, in zzq's field type, constructor, reset and draw methods, and in the layout test. I also fix the javadoc mentions in cz.zzc and LabelStyleContext. Other references probably remain, so I still need a project-wide search. The existing layout test, which checks the anchor count and offsets, should keep passing unchanged.